The steps that run the app from a fresh start up to the splash's offer to sign in are written out three times: in AccountJobsTest's private helper, in AppStart.launch and in AppStart.launchSignedIn. If the onboarding flow changes, each copy has to be fixed separately, and they can drift apart. The tests should share one way to reach the sign-in offer, kept with the other launch helpers.

AccountJobsTest has a private static helper that builds an AppStart, runs startSplash(null), grants location, clicks "Get started", accepts terms, picks the first city and waits for "Continue without an account". AppStart.launch and launchSignedIn repeat the same setup before they branch: one clicks "Continue without an account", the other signs in. Both then await the main screen. I want a single public static toSignInOffer on AppStart, taken from the test's helper. It ends with findText on "Continue without an account", so launch and launchSignedIn both start from a screen that is known to be there. After that, launch clicks the button and launchSignedIn calls signIn, and each then runs awaitMain.

Keeping the helper private in the test and calling it from AppStart would put the dependency the wrong way round. AppStart is where the launch paths live, so the helper belongs there. In AccountJobsTest, the three tests that start on the sign-in offer call AppStart.toSignInOffer, and the private copy goes away. The one new behavioural step is that launch and launchSignedIn now wait for the offer text before clicking or signing in. That should only make it steadier. The existing tests that use launch, launchSignedIn and the sign-in offer are enough to check that nothing else changes.